The change-password form no longer builds against the shared UI helpers. Button, text, progress-indicator, text-style and string-resource helpers now live under different packages and names, so this screen's imports and calls point at things that no longer exist. At least one other screen that reads localized strings has the same problem. The form should compile again and behave exactly as before. It should still show the password requirements caption, a progress indicator while saving, and the full-width save button otherwise. This matters because the password reset flow is blocked until the screen builds.

In its loaded state, `PasswordFormLambda` lays out a spacer and then the password requirements caption. It reads the caption through `StringResources.stringResource` and styles it with `TextStyle.copyWith`, using the theme's caption typography and `secondaryTextColor`. After that it branches on `formState.isLoading`. When loading, it calls `ProgressIndicators.circularProgress`. Otherwise it calls `Buttons.primaryButton` with the localized save label, a full-width modifier and a `SubmitClickLambda` built from the focus manager and `onEvent`. All of these go through imports such as `app.buttons.Buttons`, `app.material.ProgressIndicators`, `app.text.style.TextStyle` and `composeutil.UiUtils`, which no longer resolve or no longer expose those names.

I want to keep the local alias names (`StringResources`, `TextStyle`, `ProgressIndicators`) and repoint them with `import ... as`. That is better than renaming every reference in the body. The composable body stays readable, and each call site needs only a member-name change. The new targets are `composeutil.ComposeResources` with `stringOf`, `widgets.Buttons` with `primary`, `material.Texts`, `material.IconKt` aliased as `ProgressIndicators` with its `Icon` function, and `b3.e0_2` aliased as `TextStyle` with a member `b`. Some of these names, such as `b3.e0_2`, are unclear, so I'll check each one against its declaration rather than assume.

The main risk is argument shape. I'm keeping every argument list as it is: the `16777214` mask and the ten other copy arguments, the `0, 31` masks on the indicator, and the `48, 108` masks on the button. These are only correct if the new functions take the same parameters in the same order and with the same defaults. I still need to check each signature, especially whether `Icon` really draws the circular indicator and whether `b` has the same parameter order as the old `copyWith`. The replaceable group keys stay unchanged, so the composition structure is the same.

Other code has to follow. The switch screen also aliases `composeutil.UiUtils` as `StringResources` and calls `stringResource`, so it needs the same repointing to `ComposeResources.stringOf`. I should search the project for any other users of the old helpers. For tests, I want a UI check of four things:
- the requirements caption renders the `password_requirements` string in the secondary text color;
- the indicator appears when `isLoading` is true, and the save button does not;
- the save button shows `resetPasswordUpdate_save_password_button` when not loading;
- clicking the button still dispatches the submit event through `SubmitClickLambda`.